The translate-languages UI test is fragile. It picks the language to edit or remove by row position 0 and assumes the new "Deutsch" row is the first one in the section's table. When the row order changes, it acts on the wrong language. It also waits for the synonyms dialog by blocking the UI thread with a sleep and then draining events by hand. That depends on timing and on a delayed field update firing at the right moment. I want the test to target the language by its visible label and to let the dialog's delayed apply happen without blocking the UI, so it passes reliably.

The test opens the translate-language dialog and tries several name and code pairs, recording an error for each. Inside a nested dialog it sets the synonyms field to "Deutsch (de)". The dialog's fields apply their text only after 400 ms, so the test calls Thread.sleep(500) on the UI thread, then UiTests.processEvents, then arms the next-dialog hook for the wizard and presses OK on the synonyms dialog. After that it edits the language and later removes it. Both times it first calls UiTests.select(editor, SECTION, 0), which assumes the German row sits at index 0.

Both habits are brittle. Sleeping on the UI thread stops the display from dispatching anything, including the field's own 400 ms timer. The apply only happens if the one processEvents pass afterwards drains that timer. Whether it does depends on scheduling rather than on the dialog's event loop. Selecting by index bakes in an ordering the section does not promise. The sibling tests have the same problem: the external-projects and storages tests guess at row positions and even compute `startsWith("DemoExternal") ? 0 : 1`.

For the wait, I schedule the rest of the interaction with Display.getCurrent().timerExec(500, ...) and return from the callback. The nested dialog's event loop keeps running, the 400 ms apply timer fires on its own, and at 500 ms the runnable arms the wizard hook and presses OK. The runnable runs on the UI thread, and Display.getCurrent() is not null inside the callback, so no extra thread handling is needed. Because the press happens after the callback returns, the synonyms dialog must still be open when the timer fires. The order stays the same: register onNextDialog for the wizard first, then press OK on the synonyms dialog, so the hook catches the wizard. I considered a longer sleep or a loop calling processEvents, but that still blocks the display and only hides the timing issue.

For selection, I use UiTests.pick(table, "Deutsch") for both the edit and the remove. The same helper is used in the translated-projects, external-projects and storages tests, so all of them select rows by label. How pick matches the label still needs a look. The table's column 3 reads "Deutsch (de)", and other call sites pass strings like "Demo [context]", so it probably matches on a visible cell. I need to confirm "Deutsch" matches exactly one row here and does not also match a configuration language.

Two small tidy-ups come along. I drop the comment describing the test values. I look up ITranslatingProjectManager through CorePlugin.getService at each assertion instead of holding a local `manager` across the save and removal. The behaviour checked stays the same: isTranslating is true after adding the language and false after removing it.

The test should still pin down the following. errors.get(4) is null for the valid "Deutsch|de" pair, and the row shows "Deutsch (de)". The edited wizard text "Edited" and the synonym both end up in DT-INF/languages/de.lang. The translation builder appears in .project after adding and disappears after removal. The .lang file is deleted on removal. The project's translating flag follows these changes.